The Dropbox image list shows only files whose names match ".jpeg" and numbers them in its own search order. The viewer pages through a different set, so tapping an image can open the wrong one, and other image kinds such as .jpg go missing. The list should show exactly the images the viewer pages through, at matching positions.

Today getData runs its own mDBApi.search from root for ".jpeg", with up to 1000 results and deleted entries excluded. It sets each item's pos to its index in that search order, and a DropboxException leaves the list empty. The viewer pages through dir_bmp instead, which searchImage probably fills in step with dir_list and dir_idx. So the two sets differ, both in what they contain and in their order. A pos taken from the search therefore indexes the wrong bitmap, and .jpg files are not listed at all.

I could adjust the search query, but two separate searches can still disagree on order and content. Instead, getData should build its items from the first dir_idx entries of dir_list, with pos set to j. A pos then always indexes dir_bmp. It also drops the extra network call and its exception handling. If dir_idx is 0, the list is simply empty. I still need to check that searchImage has finished before getData runs. A test should use an account with .jpeg and .jpg images in the root and in a subfolder, plus a non-image file. It should expect exactly three rows, and tapping /sub/b.jpeg should open the viewer at that image.